The profile screen loads the profile photo through Glide calls with unclear names (n(), x0(), m()), so nobody can tell at a glance how the photo is shaped, what shows while it loads, or how picked bytes are decoded. The photo should plainly appear circular, with the bundled drawable as a placeholder, in all three load paths. The phone action should also go through the same dialing helper the rest of the app uses, so calling a contact is consistent across screens.

ProfileActivity touches the photo in three places. setupListeners sets a default drawable. The view-data binding either loads urlPhotoString, or the default drawable when the URL is blank. The photo-result handler loads the returned byte array. Each path chains n(), and the remote and byte-array paths add x0() with a resource id. The byte-array path also starts with m() before load. These names say nothing. From how they are used, n() is probably the circular crop, x0() the placeholder and m() the bitmap request. I want the readable Glide API calls circleCrop(), placeholder() and asBitmap(), chained in the same order as now, so that the rendering stays the same. DriversAdapter has the same pattern and gets the same treatment, so the whole app reads alike.

The existing guards stay in place. The view-data load is skipped while takePhotoRequested is set, or when the activity is finishing or destroyed. A blank URL still falls back to the local drawable with no remote request. The placeholder ids stay as they are: 2131231434 for the remote load and 2131231343 for the picked photo. I am not swapping them for R.drawable references here, though that would be a sensible follow-up.

For openPhoneDialer I am moving from AppUtils.openDialer(activity, phone, null) to AppUtils.callPhone(activity, phone, 0). I still need to check what that third argument means in callPhone. I also need to check whether callPhone dials directly or opens the dialer, because a direct call may need the CALL_PHONE permission. A test should pin down three things. A blank URL shows the circular default image. A non-blank URL shows the placeholder and then a circle-cropped image. A picked byte array updates profilePhoto and still reaches presenter.setPhotoProfile.